After logging in, through either the email/password form or the mobile-number verification code, the app can leave the customer's password in the login shared preferences. Only the identity details and the login time should remain: the user name, the full name and the last-login timestamp. The password should never be written there. The login tests should also check that no password entry exists after either login path.

The existing login test, loginStoresCustomerAndReturnsOk, only checks what it expects to be present in the LOGIN_SHARED_PREF file. It asserts the user name, the full name, and a last-login time within 60000 ms of now. It never checks what should be absent, so a password persisted under OnecardApplication.LOGIN_PASSWORD_KEY would pass unnoticed. The mobile-code path is weaker still. After the code activity finishes, it only checks OnecardApplication.IS_LOGGEDIN and then hands the results back through the mobile and login activities.

The login code itself probably needs to stop writing the password. Once that is done, the tests have to pin it down for both paths. I'll rename the first test to loginStoresCustomerButNotPasswordAndReturnsOk and add assertFalse(prefs.contains(LOGIN_PASSWORD_KEY)) next to the existing positive checks. Using contains, like comparing getString against null, also catches an empty or blanked value, which is what I want.

For the code-verification flow, I'll read the same preferences from the code activity right after it finishes and assert the key is absent there too. Both paths may share a save routine, but I shouldn't rely on that. I also need to check that LOGIN_PASSWORD_KEY still exists as a constant the tests can reference, and whether any other code reads it back for auto-login. If something does, it will need another way to restore the session.